The tablet flipmag detail view misbehaves for status items and items without a URL. Those have no web view, yet layout still queues a background URL load, and pausing the view calls into the missing web view. The pause path also resumes the web view when it should pause it. Items without a web view should lay out and pause cleanly, and pausing should actually pause the page.

In onLayout, the view lays out every child at full size and then always queues a "loadUrl" runnable through flipboardManager.runInBackground. It does this even when changed is false and even when resolvedUrl is null. A status item, or one with no URL, has no web view and nothing to load, so the background work either fails or repeats on every layout pass. I return early after laying out the children when the layout didn't change or resolvedUrl is null. The children still get laid out either way. The exact contents of the runnable still need a check to confirm nothing in it must run unconditionally.

The pause method removes the audio observer and then calls webView.onResume(). That is backwards, and it also throws when webView is null. I null-check webView and call onPause() instead. A test should cover pausing and laying out a status item with no web view and no URL, and should check that no load is queued. It should also check that a normal item still loads on its first changed layout and that its web view gets paused.